When I tick a device-specific (vendor) sensor in Settings and then come back to the Sensors tab, its box shows unchecked again. It also is not counted in the number of sensors recorded. Each device-specific row should show its stored choice and count toward the total, the same way the standard sensors do, so that leaving Settings keeps the saved selection.

Today the view-building code makes a fresh all-false deviceSensors array every time the view is built. Every device-specific checkbox starts unchecked, and numSensors does not include them when the view is built. The per-row listener probably does write DEVICESENSOR_KEY plus the index to preferences. So the stored value exists, but nothing reads it back. On re-entry the box looks cleared, and the sensor count saved on leaving drops that sensor. I could keep some persistent in-memory array instead, but the standard sensors already load from SharedPreferences in setupComponents. Loading each slot from the same key keeps both paths consistent and survives relaunch.

Edge cases: the index-based key assumes the vendor sensor list comes back in a stable order. A missing key defaults to false. The test should add a vendor sensor and tick it, then check that "Device Specific Sensors 0" is true and the count is 3. After relaunch the box should show checked, and leaving again should keep the count at 3 rather than double it or lose it.